Three methods in LanlaVex_2 are hard to read and maintain: getElement, checkAffectedGid and checkCa. They are full of opaque local and parameter names such as a, b, c, p, num, Gid, Gid1, numb, hexa, hexa1, next2, z, Cagid, e, f, margin, KName1, searchOne and boolName. When someone changes how a capability is rewritten or how affected GIDs are found, they have to trace every variable by hand to learn what it holds. I want these names to say what each value is, and the comments to match them. Behaviour must not change.

getElement reads a line, strips everything up to the first '<', and compares the rest with KName. If they match, it reads the next line and cuts out the text between the first two double quotes (character 34). It takes the last two characters of that title as endMark and writes the rewritten opening tag to bckup. It then copies exactly four lines unchanged and writes the closing tag. The locals a, b and c are really the tag start, the title start and the title end, and p counts the copied lines. I will rename them to tagStart, titleStart, titleEnd and copiedLines so the existing comments about endMark and the four copied lines read naturally.

checkAffectedGid is the method that most needs this. For each line of GIDFILE it cuts the line at the first comma and appends " EOL ". The first space-delimited field is the GID name and the second is skipped. After that it walks fields until it reaches the group number num or hits EOL. At j==4, unless num is 4, it treats the field as a bit mask. Each set bit consumes four fields: the first is kept, the other three are discarded into hexa1. Each bit, set or not, moves j forward one group. I will rename Gid, Gid1, numb, hexa, hexa1, next2, z, Cagid and CagidRead to gidLine, gidName, fieldValue, bitString, skippedField, spaceIndex, fieldNumber, gidReader and bufferedGidReader, and num to groupNumber. The comments that say "num" must say groupNumber. count1 becomes listedCount, since it only decides whether a comma separator is needed.

In checkCa, searchOne is the value holding the capability bits, boolName is the GID name, margin is the bit position, e and f are the power of two and its long value, copy2 is that value as text, and KName1 is the name returned by gimme. I will rename them to capabilityBits, gidName, bitPosition, power, bitValue, bitValueText and foundName, and xml2 to xmlParser.

Why rename only? The code has real structural problems. The three identical branches for fieldNumber 1 to 3 could be folded together, and the parsing could be split out. endMark throws when the title is shorter than two characters, and affectedGids has a fixed capacity. Changing any of that would alter behaviour, and this pass is meant to be behaviour-neutral and easy to review. I also keep the Long.parseLong call inside the inner loop, because moving it could change when a NumberFormatException fires.

Everything the rename touches stays local or is a parameter. Parameter names in Java do not affect callers, so the calls to checkAffectedGid and checkCa elsewhere stay as they are. Shared fields keep their names: bufLine, bufLine1, bufLine2, endMark, bckup, BufferedLines, KName, askedKValue, countArray, affectedGids and GIDFILE. I need to be careful that no new name shadows a field. gidName is used as a local in checkAffectedGid and as a parameter in checkCa, which is fine because they are separate scopes. I should also check that the file does not already declare a field called bitString or fieldValue that some of this code relies on. The close of gidReader in the catch block must use the new name too, or it will not compile.

Testing should pin down that the output is the same as before. Given a fixed GIDFILE and the XML data, checkAffectedGid should report the same GID list in the same newest-first order, and countArray should end at 0. Lines that reach EOL before groupNumber should not be reported, and groupNumber 4 should still check the bit mask directly. For getElement, the file written to bckup for a matching element should match byte for byte, including the endMark suffix and the four copied lines.